In the album screen's item click handler, one name, playEpisodes, refers to two different things: the outer episodes object and a new local list built from the items. A comment is needed just to explain which is which. Readers misread it easily. The handler should be unambiguous, and behaviour must stay exactly the same.

Inside onItemClick, the first lines use playEpisodes to fill the AlbumModel. They call setmCurrPlayEpisodes and take getTag for the album id. According to the comment, that name still means the field at that point. A few lines later, a local ArrayList<PlayEpisodesModel> with the same name is declared. From there on, playEpisodes means the local list. The loop adds items whose getItemType() is 2 to it, decrements positionInstant for the others, and the list goes to playSourceModel.setEpisodes. Correctness depends on statement order. Moving one model setter below the declaration would quietly pass the filtered list instead.

I'll rename the local list to episodes and update its two uses, the add call and setEpisodes. Then the comment explaining the shadowing is no longer needed. Renaming the local rather than the outer name keeps everything beyond this method untouched. A check should confirm that the model still receives the outer playEpisodes and its tag. It should also confirm that setEpisodes gets only the type-2 items, and that the positionInstant adjustment and the fallback to 0 behave as before.